The landing screen binding, and several sibling bindings, refer to the observable view-model values through a type called `androidx.lifecycle.Q`. The lifecycle library exposes its observable holder as `LiveData`. So these bindings probably fail to compile against the library, or no longer match what the view models hand back. The result is that the landing screen, the details title, the special-mode modal and the full-screen loader cannot be built or bound reliably.

The wanted outcome is that every binding observes the view models' real lifecycle types, with unchanged rebinding behaviour. Then the screens build and update as their data changes.

Today `LandingBinding` imports `androidx.lifecycle.Q` and uses it in three places:
- the casts in `onFieldChange`, for local field ids 0 through 7;
- the parameter types of the eight `onChange...` handlers, such as `onChangeShowBanner` and `onChangeBannerData`;
- the local variables in `executeBindings` that hold what the view model returns from `getProgressBarVisible`, `getContainerVisible`, `getProgressMax`, `getProgress`, `getMessageResId`, `getNotificationBannerData`, `getFooterVisible` and `getActionButtonEnabled`.

It is unclear what `Q` is meant to be. The lifecycle library's observable holder is `LiveData`, and the view model getters probably declare `LiveData` return types. If so, assigning their results to `Q` variables cannot type-check, and the binding cannot be wired to the lifecycle observer machinery.

The cause is a single wrong type name that runs through the whole class. I am replacing it with `LiveData` everywhere: in the import, in each cast in `onFieldChange`, in each handler signature, and in each local variable declaration inside the dirty-flag blocks. The generic arguments stay as they are: `Boolean` for the visibility and enabled flags, `Integer` for progress, max and message id, and `NotificationBannerData` for the banner.

There is another option the code seems to invite. I could keep the `Q` name and give it meaning, for example by supplying a class under that name in the lifecycle package that extends `LiveData`. I am rejecting it. The view model getters would still return `LiveData`, so every assignment would need a downcast. It would also put a foreign class inside a library package, and it would leave an unreadable name in every binding. Referring to `LiveData` directly is the smallest change that matches what the view models expose.

The behaviour has to stay identical. The handlers still treat only field id 0 as a whole-value change and return false for any other id. `onFieldChange` still maps local field id n to the same handler, returns false by default, and the handler for id n sets bit n. The masks in `executeBindings` (1023L for the outer check, then 769L, 770L, 772L, 776L, 784L, 800L, 832L and 896L) must not move. Each of those masks combines one LiveData bit with the view-model bits, and rewiring them would cause missed or extra rebinds. The casts in `onFieldChange` remain raw and unchecked, just as they are now. They are still correct because each field id is only ever registered with the matching property.

The same wrong type appears in other binding classes:
- `MyDetailsTitleActionBinding`, in `onChangeEnabled`, `onChangeVisible` and its error and loading state locals;
- `SpecialModeChangingModalBinding`, in its boolean and two integer handlers and the dismiss, button text and icon locals;
- `FullScreenLoadingBinding2`, in `onProgressChanged`, `onVisibleChanged` and its progress and visible locals.

These need the same replacement, written with fully qualified names to match their style. Further files probably carry the same name too. I will search the whole project for `androidx.lifecycle.Q` and replace every use, and I still need to confirm that each view model getter actually declares `LiveData` as its return type.

For tests, the first check is that the project compiles with no `Q` references left. Beyond that, a binding test should attach a fake landing view model with mutable live values. It should check that `onFieldChange` returns true for field id 0 and false for any other id, for each of the eight local ids. It should then post new values and confirm the views update: progress bar and container visibility, progress and max, the message text, the banner, footer visibility and the action button's enabled state. Similar checks on the details title, the special-mode modal and the full-screen loader would confirm the sibling bindings still rebind.